Hiding the soft keyboard is spread across several unrelated helpers with different names, such as KeyBordUtils, KeyboardUtils.hideSoftInput, a hideKeyboard extension and an unclear e_2.z. The tags dialog's search-clear click should use the same shared keyboard helper as the other dialogs and screens, so behaviour and naming stay consistent.

Today TagsDialogSearchClearClick imports KeyBordUtils from app.support.base.util and calls hideKeyboard(editText) before dismissing the TagsDialog. The other dialogs, the search back listeners and the pay sheets are moving to a single KeyboardUtils in support.util. Its hideKeyboard takes a nullable View and returns early on null. Otherwise it asks the InputMethodManager to hide input for the view's window token. The misspelled helper is one of the duplicates being retired. I keep this file on the same entry point rather than wrapping the old class, so the duplicates can eventually go.

The call keeps its shape: pass the ClearEditText and then dismiss. Only the import and the class name change. The dismiss order stays as it is. Any remaining users of KeyBordUtils probably need the same switch before the old helper can be dropped, and that still needs a look. A test should check that clicking the clear button hides the keyboard for the edit text's window and dismisses the dialog.